The settings pull service still refers to an unclear `a()` method on the Volley request future and queue, and to an old settings URL constant name. It should use the readable names the rest of the services are moving to, while fetching each puesto's settings exactly as before.

Today, for each puesto row, the service builds the URL from `ServerUrls.SETTINGS_URL`, a slash and the id formatted with `Locale.US`. It gets a `RequestFuture` from `RequestFuture.a()` and passes it as both listener and error listener of a `JsonArrayRequest`. It then enqueues the request through `getRequestQueue().a(...)`. The same unclear `a()` calls, and the same style of upper-case URL constant, appear in `CheckVersion` and `MarchanteSyncAdapter`. Those files are being moved to `newFuture()`, `add()` and camel-case `ServerUrls` fields, so this service has to follow or it probably stops building. I rename rather than keep old aliases in `ServerUrls`, because two names for one URL would invite drift.

Behaviour must not change. The URL text stays the same, `Locale.US` keeps the digits ASCII, and only the first array element is read. An empty reply still throws `JSONException` and skips that puesto. I also update the example comment so it names `settingsUrl`. A test should check that id 7 requests the settings URL plus "/7", that the request is enqueued once, and that an empty array skips the puesto without failing the whole loop.